The helper `move` in class `Some` uses names that say nothing: the boolean that decides whether the calling Activity is finished is called `f`, and the Handler is called `pictureHandler`. Callers and readers should see what each one means without reading the body. Behaviour must not change.

`move` builds a Handler on the calling thread's looper and posts a Thread object as a Runnable, delayed by `times` milliseconds. When it runs, it starts an Intent from `First` to `Second`. If `f` is true, it casts `First` to Activity and finishes it. The name `f` hides the whole point of the flag, and the Javadoc has to spell it out. `pictureHandler` suggests image work that this method does not do. I rename the flag to `finish` and the Handler to `handler`, and update the Javadoc to match.

This is a pure rename: the parameter order, the types and the cast when the flag is true all stay as they are. A parameter name is not part of the Java call signature, so callers need no edits. Other files cannot use the old names, though, since both are local to `move`. The Thread-as-Runnable quirk stays as it is. A test only needs to confirm that the starting and finishing behaviour is identical.